In the About screen setup, the click handlers for the terms-of-service and privacy-policy buttons are registered terms first, then privacy. I want the privacy handler set up first and the terms handler second. Probably this should follow the order the buttons appear on screen, so the code reads in that order. Nothing users see should change: each button must still open its own page with its own title, in both Chinese and English.

Right now `AboutActivity` wires `termsBtn` through `ToolKits.fastClickChecked` to open the agreement page, titled "服务条款" or "Term and conditions". It then wires `privacyBtn` to open the privacy page, titled "隐私政策" or "Privacy policy". Each choice depends on `LaguageHelper.isChinese_SimplifiedChinese()`, and each call passes `true` as the last argument to `startWebAcvitity`. I only want to swap which registration comes first. The two blocks are independent listeners on different views, so their order has no runtime effect.

The easiest mistake here is to swap the button references and leave the URLs and titles behind, which would cross-wire the pages. So I move each button together with its own URL and title strings. I keep the explanatory comment on the first block and the "same as above" comment on the second, since they still read correctly in the new order. The `true` argument, the locale check and the `fastClickChecked` wrapping all stay as they are. I make no other changes in this file.

A test or manual check should tap each button under a Simplified-Chinese locale and under a non-Chinese locale. In all four cases it should confirm that the privacy button opens the privacy URL with the privacy title and the terms button opens the agreement URL with the terms title.